The network error handlers, including the one for failed comment sends on the video screen, take Volley's error under an unclear type name rather than `VolleyError`. They should all accept `VolleyError` through one shared callback contract. That keeps them consistent and type-checked against the library, with unchanged behaviour.

Right now `VideoCommentErrorCallback` implements `Callback<com.android.volley.z>`. Its `accept` builds a debug log line, "send comment Error=> ", plus the error's `toString()`, and shows nothing to the user. The name `z` is unclear. Handlers like `FeedbackErrorListener` and `PraiseErrorListener` already take `VolleyError`, so this one is out of line. I'll switch the type parameter and the `accept` parameter to `com.android.volley.VolleyError` and keep the fully qualified form. The logging body stays as it is.

The same fix is needed across the other error handlers. `VideoShareErrorCallback`, `SplashErrorCallback`, `ReportErrorListener` and `UserInfoErrorCallback` all use `z`. `UserInfoErrorListener` also still names its method `onResponse` rather than `accept`, and `SettingPollTask` declares its error callback as `Callback<z>`. The listeners still on `onResult` need renaming to `accept`, and other callers probably need a look too. A test should pass a `VolleyError` to `accept` and check that only the debug log is written, with no toast or other UI.